The screen tests that run against the backend stub each rely on their own copy of a "signed-in user" helper. Destinations and points-of-interest tests use one copy, while remote-services and smart-access tests use another. Smart-access even issues its own authorized HTTP calls. The copies drift in names and behaviour: they log in differently, read the backend differently and wait on results differently. I want every one of these tests to share one helper for starting the backend, signing in, showing screens, reading backend state and waiting. Fixes would then land once, and the tests would read the same everywhere.

Right now the destinations test calls a `SignedInUser` helper that it uses without an import, so it probably lives in the destinations package itself. The points-of-interest test imports that same class from there. The remote history and smart access tests import a separate `SignedInApp` from the remote_services package. The two helpers offer the same kinds of operations: `startBackend`, `signIn`, `show`, `provided`, `idleUntil`, and for the destinations helper also `get` and `login`. The smart access test adds a third variant on top. It builds its own OkHttp request with the bearer token from `UserTokenStorage` to read the key slots.

I am moving all of these tests onto one shared helper in the navigation_drawer package, `LoggedInUser`. It sits outside any single feature's package, so none of the feature tests owns it. I considered keeping `SignedInUser` and just importing it from the other packages. That would leave a destinations-specific name on something the remote services and smart access tests also depend on, and it would not settle the differences between the two existing helpers. One neutral home with one set of method names is clearer.

For the destinations test most of the work is a rename of the call sites plus the new import. Two spots differ in meaning, not just in name. The first is the re-login after saving destinations. The saved-places test signs in as "lists@example.org", saves a learned and a picked place through the journey service, and then logs in again so the lists are loaded fresh. That call becomes `logInAgain`, which takes the password explicitly ("secret123"). That is probably the same password `signIn` registers the user with. I should check that the two match, or the second login will fail and the lists will never fill. The second spot is the shared `get(backend, path)`. It does not declare a checked exception, so the private `locations()` in this test can drop its `throws Exception`. The lambdas passed to `idleUntil` that call `locations()` then no longer need to allow checked exceptions. I still need to confirm that `idleUntil`'s functional type compiles with both forms.

Other call sites change along with this. Points-of-interest switches its import and calls. Smart access drops its hand-built OkHttp request and reads slots through the shared `get(...).toString()`. Remote history no longer uses an `await` helper. It takes the final emission of `unlockDoors` via `lastElement().toObservable()` and passes it to `first`. I also need to find whichever other tests still reference either old helper. Only once nothing references them can `SignedInUser` and `SignedInApp` be removed.

Edge cases are mostly about waiting and state. `idleUntil` has to keep idling the main looper until the backend reflects the change. The rename check looks for "Home sweet home" in the locations. The delete check waits until the stored id is gone. The trip check waits until the trips endpoint contains "Victoria Peak". If the shared helper idles differently from the old one, those conditions could time out. Each test also starts its own backend in `setUp`, and the addresses used (for example `usid()`) must still come from the signed-in user's token storage.

The tests themselves have to prove the migration kept behaviour intact. In the hub test, the destination tiles must still open their searches. The saved-places test has to show "Office" only under recent and "Gym" only under frequent. The details screen must display name and address, and planning a trip must start `TripActivity` and post the trip to the backend. Renaming and deleting must reach the backend, and after the delete the screen must be finishing. If all of these still pass through the shared helper, the consolidation is sound.